A light whose target or position keyframe track holds only a constant value is placed wrongly, because that value is never converted into canvas coordinates. Animated tracks are converted. Constant lights should land where they would if the same value were animated.

Right now loadInitialValues copies the first key frame's value into targetValues or positionValues with System.arraycopy, and does nothing more. The per-frame update path interpolates with KeyFrameInterpolator.advanceArrayKeyFrameWithValues and then calls toCanvasCoords on the result. The comment there even says constant values are used as stored. So a static light stays in raw keyframe space while an animated one is converted. That mismatch is the bug.

The simplest fix is to call toCanvasCoords once, right after each arraycopy in loadInitialValues, for both targets and positions. The conversion then matches the interpolated path, and I update that comment to say so. One edge case needs a check. Probably the update path only runs when a track is animated, so a constant value is converted exactly once. If it also runs for single-key tracks, the values would be converted twice. A null value still skips the copy, and with it the conversion. A test should show that a static light and a one-keyframe animated light with the same value end up at the same canvas coordinates.